The two text-change listeners on the input field in InputTextView use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. Rename them to match the Android TextWatcher contract so readers can tell what each integer means without looking it up.

InputTextView registers an anonymous TextWatcher on editText in two places: once during view setup, right after findViewById for et_input, and again in the method that stores uiChangeCallBack. In both, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Both bodies are empty in the parts I'm touching, so nothing is broken at runtime. The problem is readability, and the order matters here. For beforeTextChanged the three integers are start, count and after. For onTextChanged they are start, before and count. So "count" sits in a different position in each callback, which is easy to get wrong once someone starts filling these bodies in.

I'm renaming the parameters to the names Android documents for each callback, and I'm leaving afterTextChanged alone. Renaming parameters doesn't change any signature, so callers and overrides are unaffected and no other file needs to change. There's no behaviour to test beyond confirming that the class still compiles.